After a user edits a post's bet slip through the manage action, the edited copy only gets re-rendered locally. The module's current data and anything else consuming it keep the stale copy. Edits should reach consumers so the module's data stays in sync, and repeated edits should keep building on the latest copy.

Right now the callback passed to createManageClickListener calls notifySuccess directly with the edited item. That rebuilds the view models and hands them to viewController, but nothing outside this function learns about the edit. Whatever holds the module's current data still has the old item, so a later refresh or another consumer would probably bring back the pre-edit version. When a pendingRequest exists, the right path is to push the edited item through pendingRequest.notifyConsumers(it). The module's data then takes the edited copy, and I expect that flow to end up in notifySuccess anyway, so I shouldn't also call it here and render twice.

pendingRequest is nullable, though, and with no request there are no consumers to notify. In that case I keep the direct notifySuccess call so the edit still renders. I still need to check that notifyConsumers really routes back into notifySuccess with the same attributes and listeners. A test should show that one edit updates the consumer-visible data and renders once, that a second edit starts from the first one's result, and that the null-request path still re-renders.